The bank card add screen writes the typed card number into the log on every edit. It also crashes when the bank list response cannot be parsed. Card numbers should stay out of logs, and an unparseable response should fail quietly instead of taking the screen down.

In the text watcher's afterTextChanged, the code logs s.toString(), so every keystroke of the card number goes to logcat under the activity's simple name. I still want a trace that the callback fired and how far the input has got, so I'll log only String.valueOf(s.length()). Dropping the log entirely would lose that signal, and masking the digits would be more code for little gain.

In parseResponse, bankListRequest.parseResponse(response) can probably return null when the bytes don't decode. The next call, bankcardList.getResultCode(), then throws a NullPointerException. I'll guard for null and return early with resultCode set to an empty string. Because that value is not "1", whoever reads resultCode probably sees a failure rather than a success. I still need to check how callers treat an empty resultCode. A test should feed in bytes that parse to null and assert there is no crash and an empty return.